The item-type filter popup on the community issue screen only shows the item types that were loaded when it was first opened. Types that arrive from later loads never appear in it, so users cannot filter by them. The popup should always list every loaded item type.

When the item-type radio button is checked, itemTypePopup is built lazily from the names in itemTypes at that moment, and only while it is null. showItemType appends each response's rows to itemTypes without clearing the list. As a result, any rows that arrive after the popup exists land in itemTypes but never reach the popup, and the comment in the checked-change handler says as much.

I could null out itemTypePopup in showItemType so it rebuilds on the next check. But that throws away the popup instance and whatever state it holds. Instead, when the popup already exists, showItemType rebuilds the full name list from itemTypes with getObjTypeName and passes it to setData. If the popup does not exist yet, nothing changes, because the lazy build already reads the complete list. I also update the comment.

This does not fix the duplicate-append behaviour. Repeated loadData calls will still add the same types again, and the popup will now show those duplicates too.

A test should open the popup, deliver another showItemType response, and check that the new names appear in the popup. It should also confirm that the popup is not recreated.